After a colour is applied through the permission-check path, the colour section's state is not updated correctly: the posted follow-up work is not tied to the colour section. Its dark-theme check also differs from the other colour paths. The pending apply should clear, the applied colour should become the last selection, and dark-theme detection should match.

In case 14, onSuccess casts the PermissionCheckListener's fragment to a ColorSectionController. When selectedOption is set, it reads an enabled flag from LauncherHelper.getSharedInstance().getSettings(...). It then posts a ColorApplyRunnable on optionsView, but it passes the DispatchHolder itself as the target. The runnable needs the section so it can clear ColorSectionController.pendingApply and set lastSelected to the applied option. The dispatcher gives it nothing to work with. I pass colorView instead, using the three-argument constructor. With no light or dark variant given, run() falls back to the section's selectedOption.

For the flag, I switch to ThemeSettings.getInstance().forContext(...).isEnabled(), the same call the other colour paths now use. It checks whether the context's uiMode has UI_MODE_NIGHT_YES set, so the paths cannot drift apart. This call site still reads sectionView.getContext() without a null check on sectionView, and I should probably look at whether it can be null here. A test should post through case 14, run the runnable, and assert that pendingApply is null and lastSelected equals selectedOption. Nothing should be posted when selectedOption is null.